The RabbitMQ queue and exchange names are typed as string literals wherever they are used. That covers "source-data-queue", "send_ebs_request", "ident-result-queue", and "bio-server-exchange" with an empty routing key. Each name is repeated across the EBS service, the registry and monitoring endpoints, the identification interceptor and the result listener. Nothing keeps a producer and its listener on the same spelling, so a typo in one place silently breaks delivery. I want every publisher and listener to take these names from one shared place in the messaging configuration. Message flow must stay the same.

Today the EBS service publishes to "source-data-queue" and "send_ebs_request" and also listens on both through @RabbitListener annotations that spell the same literals again. Template changes go to "bio-server-exchange" with an empty routing key as ADD and UPDATE commands. The registry resource does the same for ADD, UPDATE and DELETE, and the monitoring resource sends RELOAD. The identification interceptor publishes to "ident-result-queue", and the result listener consumes it. Every pairing holds only because the same text was typed twice, and the bio-server call sites each hard-code an empty routing key.

I will point all of these at constants in RabbitConfig in the config package. Those are SOURCE_DATA_QUEUE, SEND_EBS_REQUEST, IDENT_RESULTS_QUEUE, BIO_SERVER_NOTIFY_DATA_EXCHANGE and BIO_SERVER_NOTIFY_DATA_ROUTING_KEY. The other option is to inject the names from properties, but @RabbitListener's queues attribute needs a compile-time constant unless I switch to placeholders. Placeholders would spread the names into yet another layer. Public static final String fields work directly in the annotations and in convertAndSend calls, and they sit next to whatever queue and exchange beans the config declares. I am also naming the routing key instead of leaving "" inline. That way the routing for the bio-server exchange, probably a fanout, is decided in one spot and not at every call site.

The main risk is the actual values. Moving to constants only keeps behaviour if each constant holds the string the broker already uses. The identifier IDENT_RESULTS_QUEUE does not match the literal "ident-result-queue" letter for letter, so I need to check its value carefully. The same goes for the exchange and routing-key constants against "bio-server-exchange" and the empty key. If any value differs, the app may declare a fresh queue, and messages still sitting in the old one would be stranded. Any external bio-server consumer bound to the old exchange would also stop receiving commands. I also need to check that the queue and exchange declarations in the config use these same constants rather than their own literals.

The EBS service is not the only place to change. MonitoringResource, RegistryResource, IdentMethodInterceptor and ResultIdentListener each need the import and the swapped arguments. Payloads, action codes and the surrounding logic stay untouched. After the edit I should search the project for any remaining literal queue or exchange names so nothing is left half-migrated.

For tests, I want a context-load test that starts the listeners and proves the annotations resolve to declared queues. A round-trip test per pair should show that what the EBS service sends to the source-data and send-request queues reaches its own listeners. The same should hold for an identification result going from the interceptor to ResultIdentListener. Finally, a test should pin down that the bio-server commands still go out to the expected exchange with the expected routing key, ideally by capturing the RabbitTemplate arguments.